Several fragments, including ResultPreviewFragment, encode strings to bytes using a Charset read from CharsetHolder, under three different field names (charset, defaultCharset, UTF_8). It is unclear which encoding each one gets. They should all use one explicit, standard UTF-8 charset so encoding is predictable and consistent.

Right now each fragment takes its Charset from CharsetHolder. ResultPreviewFragment, GlitchFragment and SongListFragment use CharsetHolder.charset. ProResultFragment, ProDiscountFragment and PromotionProFragment use defaultCharset. MusicOnlineFragment2 and MusicCollectFragment2 use UTF_8. The name alone doesn't tell me whether these fields hold the same charset, and a field called defaultCharset might be the platform default. I want one constant whose meaning is obvious, so I'll point every site at kotlin.text.Charsets.UTF_8. Some of these classes already use Kotlin stdlib types such as kotlin.Unit and kotlin.jvm.functions, so this adds no new dependency. java.nio.charset.StandardCharsets.UTF_8 would work just as well; I'm choosing the Kotlin one only to stay consistent with the rest of the code.

Each file needs the kotlin.text.Charsets import. The rest of each block stays as it is, since getBytes still takes the same Charset variable. If any holder field was not UTF-8, the bytes for non-ASCII input would now differ, so I'll check how CharsetHolder sets them up. I'll also check whether anything still uses CharsetHolder afterwards. A test should confirm that every site encodes with UTF-8.